UserComponentManager holds the per-login repository component and the root-component provider only as untyped values. It pulls each repository out of that component by looking up a public field by its name string at runtime. A renamed or missing provider field therefore surfaces as a crash on first access instead of a compile error. Callers such as the app-start path and tests also get an untyped auth component back. The manager should be strictly typed against the app's DI component types now that it is allowed to depend on them. Repository access should be checked by the compiler.

Today the constructor takes `singletonProvider` as a `Provider<*>` and stores `authComponent` as `Any?`. The class doc explains this was deliberate: it avoided depending on the flattened component classes `app.di.SingletonHolder` and `app.di.RepositoryProviders`. Every repository getter, from `cab9Repository` to `repository`, calls `provided("...Provider")`. That method uses `javaClass.getField(field).get(component)`, casts the result to `Provider<*>` and returns `get()` cast to `T`. Nothing ties those strings to real fields. A typo or a renamed binding compiles cleanly and only fails at runtime with a reflection exception. If `authComponent` is null, it throws `IllegalStateException("No signed-in user component")`.

The reason for the loose typing no longer holds. The Application now builds `SingletonCImpl` itself and starts the auth collector, and code around this class works directly with `app.di` types. So I import `SingletonHolder` and `RepositoryProviders`. I type `singletonProvider` as `Provider<SingletonHolder>` and `authComponent` as `RepositoryProviders?`, and I drop the doc paragraph that justified the loose typing. I considered keeping the string lookup and only tightening the field types. That would leave the fragile reflection in place for no benefit. I also considered one typed getter per repository without a helper, which repeats the null check eight times. Instead `provided` takes a lambda `(RepositoryProviders) -> Provider<*>`, so each getter reads like `provided { it.cab9RepositoryProvider }`. The field names are then checked at compile time, the null check and its message stay as they are, and the return is still cast to `T`. The unchecked cast remains, because the provider fields are probably typed loosely on `RepositoryProviders`. The element types still need a look to see whether the suppression can go. `lastAuthStatus` and `rebuildEvents` stay as they are.

Other code has to follow. Whatever constructs this manager must now pass a `Provider<SingletonHolder>`, which probably means the generated graph's binding. The auth collector that assigns `authComponent` must produce a `RepositoryProviders`. Java callers of `getAuthComponent()` now get that type without casting. I also need to check for any code that still assigns some other object to `authComponent`, because it will no longer compile.

A test should pin down the real flow. The app should come up with a manager that is the same instance the graph's `userComponentManagerProvider` hands out. After the main looper idles, there should be a non-null signed-out `RepositoryProviders`. After a session is saved and the looper idles again, `authComponent` should be a different instance. A small extra check that reading a repository with no component still throws `IllegalStateException` would guard the unchanged null path.